Our Robolectric tests reach the dashboard, open drawer entries and answer dialogs through static helpers on ObjectUser that take the session as a parameter. These are session-level steps, not object actions, so tests read awkwardly. They should be steps the session itself offers, so tests read naturally.

Right now ObjectFilterTest calls ObjectUser.toDashboard(session) and ObjectUser.drawer(session, 8) and drawer(session, 9). The other tests follow the same pattern and also use ObjectUser.press(session, BUTTON_POSITIVE) for dialogs. All of these thread the session through a helper class whose real job is object-specific work such as openObject, shown and text. Navigating to the dashboard, picking a drawer item and answering a dialog act on the session's activity, so they belong on Session. I'll move them there as toDashboard(), drawer(int) and answer(int). I'm renaming press to answer because it replies to a dialog rather than pressing a view.

Object-specific helpers like openObject, shown, text, tapItem, row and takePhoto stay on ObjectUser, so this is a narrow move and not a wholesale merge. Every caller has to switch over. PhotoTest and ImagePreviewTest also need their static import of ObjectUser.press dropped. The tests still exercise the same navigation, so there is no new behaviour to pin down. I only need the drawer indices (8, 9 and the others) to open the same screens as before.